The lock and SMS theme preview code has misleading identifier names that make it hard to read. Flags that record whether GO Locker or GO SMS is installed are spelled with "Exit" where "Exist" is meant, so they read as if they tracked exiting. A method that returns the package's version name is named as though it returned the version code. One view type is set with a bare number, and one array conversion carries a redundant cast. I want these names and literals to say what they mean, with no change in behaviour, so that the next person reading the preview and apply logic is not misled.

In LockThemePreviewActivity the field mIsExitLock holds the result of isExistSkin("com.evrotia.goscreenlock"). It decides three things: whether init redirects to SMSThemePreviewActivity, whether the download button opens the locker or the market, and which text the button and tips1 show. The local isExitGOSms holds GoSmsUtils.isGoSmsExist. Both names say "exit" when they mean "exists". That is the misreading I want to remove, because a reader could take mIsExitLock for a flag meaning "about to exit the lock screen". I am renaming them to mIsLockExist and isGoSmsExist. The "m" prefix shows which one is the field and which is the local.

The same misspelling runs through the sibling files. SMSThemePreviewActivity has isExitGOSms and isGoLockExit, ApplyLockThemeActivity has isExitGoSms, and ApplyThemeActivity has isExitLocker. I am fixing all of them together so the vocabulary is the same everywhere. The private field in SMSThemePreviewActivity gets the "m" prefix to match this file's style. Its class comment and inline comments name the flag, so they have to be updated too, or they would point at a name that no longer exists. While I am in those files I also fix marketuriString to marketUriString and KEY_IS_UPDATA_USER to KEY_IS_UPDATE_USER. The string value "key_is_update_user" stays the same, which matters because stored preferences must keep resolving. Every usage of KEY_IS_UPDATE_USER across the project still needs a look so none keeps the old name. I also replace the literal 1 in onCreateDialog with GET_PRICE_DIALOG, which I still need to confirm equals 1.

getVersionCode returns pi.versionName and falls back to "" on any Throwable, so its name is wrong. I am renaming it getVersionName and its local sVersionCode to versionName. It has no callers inside this class, so nothing else there needs the same rename. The behaviour stays the same: it still returns "" on failure and still uses PackageManager.GET_ACTIVITIES.

There are two small cleanups in the preview image code. data.setViewType(0) becomes ThemeScanView.TYPE_IMG, on the assumption that the constant's value is 0. I should check that, because a different value would quietly change how the scan view renders. The cast on mScreenViewList.toArray(new ThemeListView[0]) is redundant, since the typed toArray overload already returns ThemeListView[], so I am dropping it. A redundant parenthesis pair around a cast in SMSThemePreviewActivity's updateContentViewText goes the same way. I am leaving the package-name and market URI strings untouched, including the existing referrer text, because changing them would affect behaviour.

This is a pure rename and literal cleanup, so the compiler catches any reference I miss. A test should pin down that the redirect still happens when the locker is present and GO SMS is missing. It should also check that the button label and tips text still depend on whether the locker is installed. Finally, the "purchased" preference written in SMSThemePreviewActivity and ApplyLockThemeActivity should still reflect whether GO SMS is installed.